The share action on the option profit calendar no longer lines up with the dialog it reads from. The dialog's total P&L is now `totalPnl`, its adapter's items come through `getData()`, and its binding names the end-date and profit text views differently. Sharing should again send the share dialog the current day items, year, month, end-date line and profit text, exactly as the calendar shows them.

Today the click handler's share branch reads `totalProfit`, `getDayAdapter().items`, and `tvEndDate`/`tvProfit` on the binding. The dialog now keeps its total as `totalPnl`, exposed to Java with `@JvmField` so the handler can read it as a plain field. So the handler has to follow those names. I'll switch `profitIsUp` to compare `totalPnl > 0.0`. Zero still counts as not up. I'll serialize `getAdapter().getData()` with Gson, which is still a snapshot taken at tap time. The end-date and profit strings will come from `endDateText` and `profitText`. I'm keeping the reads on the views rather than formatting the text myself from `totalPnl` or `dailyVos`, so the share still matches the screen.

Year, month and the bundle construction stay as they are. The binding null checks also stay, odd as they are, since they cast the same value either way. I still need to confirm that `getAdapter()` and the renamed binding fields exist with these names. The related handlers (history record, event sort) are being moved onto renamed members in the same way, so I'll check those compile together. A test should check three things. A positive total gives `profitIsUp` true, and zero or a negative total gives false. The JSON holds the adapter data at tap time. The bundle carries the on-screen end-date and profit text.